Several list screens carry leftover names and dead code that mislead readers. Examples are a layout manager called mPointWeekManager on a notice list, adapters named pinAdapter on gift-card and coupon screens, and an unused ssk index in the notice list's paging code. These should be cleaned up so the names match what the code does, with no change in behaviour.

In the notice list activity, aboutAapter builds a LinearLayoutManager named mPointWeekManager. Nothing about that name fits a notice list, and it is only a local used once, so I'll call it layoutManager, as in HelpActivity. Further down, after fruitList.addAll, the paging callback computes ssk as fruitList.size() - 10, and nothing reads it. The branch tests fruitList.size() > 10 directly and passes its own start index to notifyItemRangeInserted, computed as list size minus page size. I'll drop ssk and keep the comment about the over-ten/at-most-ten split, minus the part describing ssk.

I'm doing pure renames and deletions and not reworking the odd threshold logic, because changing when notifyItemRangeInserted versus a full refresh fires would alter behaviour. That isn't the goal. The same sweep covers the other files: renaming pinAdapter to giftAdapter and couponAdapter, recyaddr to recyPin, hotBean to bean, and dropping redundant casts and an unused Serializable import where the cast it served goes away. There is no new behaviour to test. The build must compile, and scrolling and paging the notice list should look the same as before.